The recipe registration code has redundant casts on literal values, such as `(int) (2)` passed into `ItemStack`. The same noise shows up in other recipe and sound calls. It should read as plain literals, so the recipes are easier to scan and maintain, with behaviour unchanged.

Right now the shaped recipe for the bar builds its result as `new ItemStack(block, (int) (2))`. The cast does nothing because 2 is already an int. The recipe pattern, its keys, and the smelting call with its experience value are all fine. I want the literal written plainly so the reader sees the count of two straight away. Sibling classes have the same clutter, for example `(int) (1)` counts, `(int) (4)` metadata, `(EntityPlayer) null`, `(float) 1`, and `(double) x`, so I'm cleaning those in the same pass for consistency.

The main risk is overload resolution. Dropping `(EntityPlayer)` from `null` could make a call ambiguous, and going from `(float) 1` to `1.0F` has to keep the same overload chosen. I'll check that each call still compiles to the same signature. The recipes themselves stay identical. A test only needs to confirm the bar recipe still yields a stack of two and the smelting output is unchanged.